The talk screen's error toasts get their text through an application-context accessor called `M0_2.a()`, imported from the utilcode package. The name says nothing about what it returns, and the same pattern appears in many other view models across the app. The talk feedback should fetch its strings through the library's clearly named application accessor instead. Readers should be able to see that these are plain app-context string lookups. The messages users see must stay exactly the same, including on a failed open, a busy device or channel, and eco mode.

In `TalkViewModel`, the talk status callback picks a toast message by talk status and by whether `talkType` is `TalkType.CHANNEL`. For a failed or closed talk it shows the open-failed or open-channel-failed string. For `TALK_BUSY` it shows the device-busy or channel-busy string. For `TALK_IN_ECO_MODE` it shows the eco-mode tip. Each string is read with `M0_2.a().getString(...)`. The name `M0_2` is unclear and says nothing about its purpose. It is used here as the source of the application context.

The utilcode library offers `Utils.getApp()`, which returns the Application, and `getString` on it gives the same resource lookup. I'll swap the import and replace every `M0_2.a()` call in this file with `Utils.getApp()`. I won't touch the branching, the `showFullTalk`/`onClose` handling or the message choice. I could add a local helper or pass a Context into the view model, but that would change constructors and callers. A direct call to the library accessor is the smallest change that makes the intent readable. One caveat needs a look: `Utils.getApp()` must be initialised before these callbacks run. The old accessor was probably the same initialised instance, but I should confirm that.

The same substitution is needed in the other classes that import `M0_2`: DeviceAddViewModel, DeviceModifyPswViewModel, PlaybackItemProvider, NotificationViewModel, LocalItemModel, StatisticsViewModel, and StringCodecUtil. StringCodecUtil uses the fully qualified name and drops the import, probably to avoid a clash with another `Utils`. A search for any remaining `M0_2` references should come back empty before the old import can go. A test should check that each talk status and talk type still produces the same resource string.